The layout ID constants class does not compile: `partial_tooltip` is declared twice, and it also carries an `item_type_text` constant that should no longer be there. The class should compile with each layout constant declared exactly once and only for layouts still in use.

`LayoutIds` maps names to `R.layout` values as `public static final int` fields. `partial_tooltip` appears twice, once among the product and tooltip entries and again at the end after `fragment_dynamic_days`. Java rejects a duplicate field name, so the class fails to compile. The first declaration sits in its natural group, so I keep it and drop the trailing duplicate. Both point to the same `R.layout.partial_tooltip`, so callers see no difference.

`item_type_text` should go as well. Probably its layout resource is gone or nothing references it anymore. If the resource is missing, `R.layout.item_type_text` would not resolve either. Before deleting it I still need to search the project for uses of `LayoutIds.item_type_text`, since no other code file changes with this. The real check is a clean build. No behaviour test is needed beyond that.